The customer delete transaction still codes against unclear Realm type names (I_2, J_2, r0_2) and an opaque method f. It should implement Realm's real transaction interface with its proper method, so the code reads clearly and fits the rest of the Realm-facing code.

CustomerDeleteTransaction implements io.realm.I_2 and overrides f(J_2). It queries CustomerRealm by id, takes the result as r0_2, and deletes it when all.t.l() is true. CustomerPresenter passes it to b0 on a per-user Realm opened with try-with-resources. Other Realm-facing classes in the project are moving to io.realm.Realm, Realm.Transaction and RealmResults. For the presenter to pass this class to b0 on a Realm instance, it has to implement Realm.Transaction and override execute(Realm). That means changing the supertype, the method name and signature, and the results type together.

I am leaving the query body alone (j0, i, j, t.l(), D()). Those calls are unclear, but the task is only about the type surface, and renaming them is a separate step that still needs a look. A test should check that deleting a customer id removes only that CustomerRealm row. It should also check that an id with no match still runs the transaction without error.